The game canvas today only registers levels, reloads the current one, starts input and runs the frame loop. Nothing else in the engine can treat it as a listener for level loads, area changes, ticks or collected items, and it cannot take part in saving and loading. The start-up also has no clear place to bring up the world, inventory, NPCs, console, saving and networking, or to put each level's NPCs and mutants in after it loads. I want the canvas to fill those roles and to give start-up a fixed, readable order, so the later gameplay work has somewhere to go.

Right now GameCanvas2 implements Runnable and ItemContainer, and its constructor fills LevelRegistry, sets currentLevel to 3, calls GameInput.reloadLevel(), starts GameInput, resets the splash timer and starts the thread. The engine probably talks to its participants through the Listener, Listener2 and Saveable interfaces, so the canvas is shut out of those callbacks. It cannot react when a level finishes loading, when the player enters or leaves an area, when an item is picked up, or when a save slot is written or read.

I want the canvas itself to implement those three interfaces rather than adding separate helper objects. It already holds the engine set-up, the frame loop and the quest hand-off, and keeping the callbacks here avoids another object for the engine to reach. Most method bodies start out empty on purpose, because the aim is the contract and the order of events, not gameplay logic. The one real piece of behaviour is afterLevelLoad calling a private placeUnits step, so every level, the first one included, gets its NPCs and mutants once the map is ready. getValue, getOffset, getCount and getIndex just return their level argument for now. What those per-level numbers are meant to mean is unclear, so an identity return keeps things predictable until someone defines them. I'll keep the NPCs in a Vector, since that is what this Java ME profile offers.

Order matters in the constructor. World, inventory, NPC creation, console and saving all have to be ready before GameInput.reloadLevel(), because that load probably fires afterLevelLoad. placeUnits will then need the NPC list already built. Networking comes after the first load and before GameInput.start(), so nothing on the network side sees an empty world or late input. What I still need to check is who registers the canvas with the engine as a listener or saveable. If nothing adds it to the right registry, afterLevelLoad will never run, and that wiring may live elsewhere.

A test should show that afterLevelLoad runs after the first reloadLevel and again on each later level change, and that NPC creation happens before the first placement. It should also pin the identity results of the four per-level getters. Save and load on any slot should finish without touching the streams, so future changes to the save format are caught on purpose.